Starting a logged-in test screen (touch mode on, logged in, waiting until the main screen is up) lives in the profile test helpers, but other screen tests need the same start and a way to let the app finish what is still arriving. That start should be shared, so every screen test begins in the same way.

Today ProfileTestSupport.start puts the instrumentation into touch mode, logs in through AppTestSupport.startLoggedIn, and waits on the device until the fragment tagged with MainFragment's simple name shows up, because a worker thread puts that screen in place. Tests outside the profile area need this too, and so does a way to wait until the app is idle. UserProfileTest, for one, has to wait for the unlock the program takes from the server's answer, which may still be on its way, before it clicks further. I want one shared place for these screen helpers instead of a copy in each support class.

So start moves into a general ScreenSupport class, next to a settle helper, and ProfileTestSupport.start only passes the call on. Existing callers keep working without edits, and the Instrumentation and MainFragment imports can go. I keep the passing-on method rather than rewriting every caller at once. A test should check that the shared start still returns an activity in touch mode with the main fragment in place, and that settle lets pending server answers arrive before the next click.